The conversation title query still wraps its result by calling the opaque `q1.a.h.f.e.g.r` helper instead of the RxJava 3 API that the surrounding code already imports. It should produce a plain `Single` of the title row, so readers can see what it returns and the code stays consistent with the other query suppliers.

At present the title supplier reads one conversation row, including the sender of its newest incoming message. It wraps the resulting `TitleQueryRow` with `r(...)` from `q1.a.h.f.e.g`. When no conversation matches the id, it wraps a fallback empty MUC row the same way. The purpose of `r` is unclear from its name. From how it is used, it probably just emits an already-computed value. The occupant query gets the same treatment, moving from `r(set)` to `Single.just(set)`, and the data supplier moves from `p(callable)` to `Single.fromCallable`. That suggests `r` is a one-value `Single`.

So I replace the import with `io.reactivex.rxjava3.core.Single` and both `r(...)` calls with `Single.just(...)`. The value is computed eagerly inside the supplier, so `just` fits better than `fromCallable` here. The row contents and the empty-MUC fallback stay exactly as they are. I should check whether anything else still imports `q1.a.h.f.e.g`. A test should pin down two cases. A known id should emit the populated row. An unknown id should emit the empty MUC row with null alert and sender.